The EQ views log through helpers with unclear names. This one calls `t_2.v` and `t_2.l`, and the sibling views call `d.v` and `d.l`, all imported from the `com.blankj.utilcode.util` package. Nobody reading the code can tell which call is debug output and which is an error report, and grepping for logging across the project gives inconsistent results. The EQ views should log through the utility library's standard, readable logger. Routine progress messages should go out as debug, and failures as errors. Every message should keep the same text it has today.

In this Awha EQ view, logging goes through `t_2`, imported from `com.blankj.utilcode.util`. Two methods are used. `t_2.v` carries routine tracing: the mode-switch result, the gain array being sent, the parsed left and right gains, `isCustomMode`, the seek-bar stop position and the detach notice. `t_2.l` appears only in failure paths: the `onFailure` branches of the `runCatching` blocks and the `catch` in `getModeCMD` and `onCmdCodeChanged`. The other EQ views (`EQHeadsetView4Bes`, `EQViewBT`, `EQViewRealtek`) do the same thing through a helper named `d`, with `d.v` and `d.l`. The names tell a reader nothing, so the only way to tell the level apart is to infer it from where each call sits.

I want these views on `LogUtils` from the same package, which is the logger's public, self-describing entry point. Going by usage, `.v` maps to `LogUtils.d` and `.l` maps to `LogUtils.e`. In this file every `.l` is in an error path, so `LogUtils.e` fits naturally.

In the sibling views the mapping is applied mechanically. For example, `onEqDataReceived` in the Bes view and the reported-EQ callback in `EQViewBT` become `LogUtils.e` even though they are not failures. I'll keep that one-to-one rule so that every converted call keeps the same severity it effectively had, rather than reclassifying messages during a rename. Reclassifying can be a separate decision.

I considered two alternatives. One is to keep the opaque helpers and add a comment explaining them. The other is to wrap `LogUtils` in a project-local logger. A comment leaves call sites just as unreadable. A wrapper adds a layer the views don't need, because `LogUtils` is already in the imported package and is exactly what the views need. A direct swap also keeps each message string byte-for-byte identical, including the Chinese text and the `contentToString()` output, so anyone filtering logcat by message text is unaffected.

There are a few edge cases. Several calls pass `e.message`, which is nullable. I need to confirm that `LogUtils.e` accepts a nullable argument the way the old helper did. I believe its vararg `Any?` signature handles null by printing it, but that still needs a check so the build doesn't break or a null doesn't throw. The log tag will probably change from whatever the old helper used to `LogUtils`'s default tag, which is worth knowing when filtering output. Control flow has to stay exactly as it is. The early `return@onSuccess` when `gains.size < 10`, the `getModeCMD()` call after the custom gains are stored, and the `IS_PHASE31` guard are untouched, and only the logging statements and the import change.

Beyond this file, the same substitution has to land in every EQ view that imports `t_2` or `d`, including parts of `EQViewBT` and `EQViewRealtek` further down those files. I should search the project for any remaining imports of those helpers and remove them, so nothing still depends on the old names. This logging isn't practical to unit-test. What I can pin down is that the project compiles with no references to `t_2` or `d` left in these views. A quick manual run of the Awha view should show the mode-switch and gain messages at debug level, and a forced failure, such as disconnecting the device during `setEQGainCMD`, should show its message at error level with unchanged text.